The settings screen's service agreement and disclaimer rows, and the More screen's help row, open pages from the app's bundled assets. Nothing checks that they open the right page, or that the page declares UTF-8 and carries the screen's Chinese title ("服务协议", "免责声明", "帮助"). Without that check, a page could show garbled or mislabeled. These rows need test coverage so that a regression is caught.

Right now the settings test taps rows like the password row and checks which activity starts next. It never follows through to the web screen and looks at what it loads. The agreement, disclaimer and help rows all work the same way: each opens a screen whose WebView, R.id.webview, loads a file from file:///android_asset/. So what I want is one reusable check. It waits a moment, taps the row, and opens the next activity. Then it reads the WebView's last loaded URL through Robolectric's shadow and asserts it equals the asset path. It also reads the asset itself through the screen's AssetManager and asserts it contains a UTF-8 meta charset and a title tag matching the expected title.

I'm making it public static so the More screen test can reuse it for help.htm with R.id.tv_more_issue, instead of copying it there. The settings test calls it twice on the same settings activity, once per row. That is why the moment's wait comes first, so the second tap is probably not swallowed by a click debounce. Checking the file's bytes, and not the rendered WebView, is deliberate: Robolectric doesn't render HTML, but the charset and title can still be pinned. If a file lacks them, the asset itself probably still needs a look and a fix.